Image upload in FundRepository stops compiling once OkHttp is moved to its 4.x Kotlin API, where the static MediaType.parse call is no longer available to Kotlin callers. The upload should build and still send the image as image/jpeg multipart form data.

Right now the upload wraps the image bytes in a multipart part named "file" with the filename "image.jpg". It builds the body with RequestBody.create(MediaType.parse("image/jpeg"), bytes). Other files are probably bumping OkHttp to 4.x. In that version the Java-style static MediaType.parse is deprecated, and from Kotlin it is an error. The Kotlin replacement is the String extension toMediaTypeOrNull from MediaType.Companion. I keep the "OrNull" form because it returns null on an unparseable string, just as parse did, so behaviour stays the same. toMediaType would throw instead.

I also keep RequestBody.create for now, with the media type first and the bytes second. That is a smaller edit, though it may warn as deprecated. toRequestBody is the cleaner next step. The existing MediaType import probably stays unless nothing else in the file uses it, which I should check. A test should confirm the uploaded part still carries Content-Type image/jpeg, the field name "file", the filename "image.jpg" and the exact bytes.